When an OpenEvent is passed through a Parcel, for example between activities or across a configuration change, its otherTechsAssigned flag is lost and always comes back false. Screens that receive the event then act as if no other technicians are assigned. The flag should survive parceling. Separately, getAnInspection() should report false instead of crashing when isAnInspection was never set.

Right now writeToParcel ends with isAnInspection and never writes otherTechsAssigned. createFromParcel builds a fresh OpenEvent, and its comment says unwritten fields keep their Java defaults, naming otherTechsAssigned as one that stays false. So any event that crosses a Parcel drops that flag. The fix is to write the flag in writeToParcel and read it back in createFromParcel. Reads are purely positional, so both go at the very end, after isAnInspection, in the same slot on each side. Using writeValue and readValue, and casting to Boolean, matches how the neighbouring fields are handled. I use Boolean's class loader for the read, although isAnInspection oddly uses String's. It probably works either way for a boxed Boolean, but I leave that line alone. The comment in createFromParcel should lose its otherTechsAssigned example.

getAnInspection compares isAnInspection == true, which unboxes it. A null field, which can happen after parceling, throws a NullPointerException. Boolean.TRUE.equals treats null as false and keeps the result strictly true or false, and the Javadoc should say so. A test should round-trip an event with otherTechsAssigned true and check it comes back true, check that the fields before it are unaffected, and call getAnInspection with a null isAnInspection to confirm it returns false.